The story screen in an assessment does not build, so its pages cannot be shown. Its content lambda reads the story fragment's stories, view model and default page time as raw fields. It needs to read them through the fragment's public properties so the story pages render with their countdown.

Today the content lambda reads storyFragment.stories and storyFragment.defaultTime as fields. For the view model it reads storyFragment.viewModel, calls getValue() on it as if it were a lazy holder, and casts the result to AssessmentViewModel. StoryFragment is a Kotlin class, so these properties are probably reached through getters rather than plain fields. viewModel is also private and delegated through viewModels(), so nothing named viewModel can be read from outside. I make viewModel public in StoryFragment. Then getStories(), getViewModel() and getDefaultTime() are the right calls, and the cast goes away. @JvmField might work for stories and defaultTime, but it cannot go on a delegated property. Using getters for all three keeps them consistent. The same field-versus-accessor mismatch affects bannerState, progressValue and Success.value elsewhere, and those are fixed alongside.

The rest of the call stays as it is. That covers the FragmentNavAction ids 0 and 1, getResponse(), and the trailing 1073741896 and 0. The story composable is written as a Kotlin @Composable in this same pass. Its parameter order has to match the call: stories, view model, flag, back action, default time, title, subtitle, label, next action, response. It also gives response a default value, so I still need to confirm that the compiled signature, including the composer and changed arguments, lines up with this Java call. A test should pin down three things. The screen receives the fragment's own stories list and the same view model instance. With nothing changed, the default time is 5000. Back maps to action 0 and next to action 1.